The consumer that handles the asset-purchased check for a programme's buttons is still written against the old purchase and catalog interfaces. Since the data layer moved on, it no longer fits: field and method names on the result, the view model and its task holder have changed, and purchase lookups are now made differently. It should work against the current interfaces with the same behaviour as today. Free-subscription folders skip purchase lookups, failures are reported, and the pending-task bookkeeping always finishes, so the buttons screen never hangs waiting on a step.

Today the consumer reads `result.purchases` from the `VodChannelsRequest`. If the call succeeded and the list is non-empty, it hands the list to `holder.updateAssetPurchases` and sets `viewModel.assetPurchased`. For paid content it then registers GET_THIRD_PARTY_APPS, GET_PURCHASES and RETRIEVE_SUBSCRIPTION and calls `applyPurchases`. It collects `mSubscriptionApp` from items where `isSubscription()` holds and passes them to `loadSubscriptionApps`. When ONDEMAND is enabled it builds a `PurchaseQuery` over every `Purchase.Type` and subscribes a `SeriesProgrammeSource` to `purchasesSource`. Last, it registers `PurchaseService.getPurchases(...)` on the repository. Failures go to `handleError`, and IS_ASSET_PURCHASED is completed on every path.

Those names belong to interfaces the surrounding code has left. The related consumers are being moved the same way: the bundle consumer now uses `listsByKey`, `appendIds` and `isExternalSubscription()`. So here I map each call to its current equivalent. The result field is `assets`. The holder methods are `applyContents`, `appendIds` and `removeId`. The view model has `purchaseCheckEnabled`, `loadPurchaseOptions`, `loadThirdPartyApps`, `myTvRepository` and `postError`. The query becomes a `PaginationContext` with RETRIEVE_ALL and SKIP over `ParentalOption.OptionType.values()`. The callback listens on `deviceSubject` through `AppUtils2.toObservable`.

`PurchaseService` no longer drives the request. Instead I build a `PurchasesRequest` with `SessionUtils.currentSession()`, the ids, the query and END_DATE_DESC, and hand it to `EventDispatcher.enqueueRequest`. The repository then tracks it through `registerRequest(request.mTag)`. That is the pattern the other request paths appear to use. Keeping a service wrapper just for this one call would bring back the layer that is being retired.

`viewingOptions.isFree()` is probably no longer available on `ContentAssetUI`, so I add a small private `isFree` helper. It treats an asset as free only when it is a `FolderAssetUI` whose `Folder` reports `isSubscriptionFree()`. It is used in both places the old check was: the last argument to `applyContents` and the guard around the pending tasks. Any non-folder asset now counts as paid and goes through the lookups. I need to confirm that matches the old `isFree()` for programmes and recordings. I also need to check that the cast of `mAsset` to `Folder` always holds for a `FolderAssetUI`.

The control flow must stay the same, and several edge cases depend on it. A successful call with an empty asset list still goes to the error path. IS_ASSET_PURCHASED is still removed after every branch. With ONDEMAND off, or no items, GET_PURCHASES is removed right away because no request goes out. The subscription-app list still keeps nulls and duplicates. The ids still follow the order of the assets, duplicates included. The callback is still attached before the request is registered. The request is enqueued before its tag is registered with the repository, though. Whether a response could arrive before `registerRequest` runs still needs a look in `MyTVRepository`. Other files change with this one, including the button view model and the bundle consumer. The names used here have to match what they now expose.

A test should pin down several cases. A free-subscription folder sets `purchaseCheckEnabled`, passes false to `applyContents`, and adds no pending ids. A paid asset appends the three ids and calls `loadThirdPartyApps` only with apps from items where `isExternalSubscription()` holds, nulls and duplicates kept. An empty or failed result reaches `postError`. IS_ASSET_PURCHASED is removed in every case. With ONDEMAND disabled, GET_PURCHASES is removed and nothing is enqueued. With ONDEMAND enabled, exactly one purchases request is enqueued, with ids in asset order and END_DATE_DESC, and its tag is registered on the repository.